The app's view models, and the screens that observe them, are written against helper names the shared base view model does not offer. They expect names like loadingViewModel, errorViewModel, launchOnUI and withLoading, an onError argument to launchIo, and a way to turn a Retrofit call returning ApiResponse2 into a flow. Today that code cannot build against the base class. We want the base view model to answer to those names and behave exactly like the helpers it already has, so every feature view model compiles and works without being rewritten.

BaseViewModel already has the behaviour the app needs. It holds loading and errorInfo, launch with a showLoading option, launchIo taking an errorHandler, and the Flow extensions loading, errorHandel, flowOnScope and vmHandel, the last of which is errorHandel followed by flowOnScope. The feature view models use other names for all of this, and they also expect a call helper for Retrofit requests. So the problem is naming, not missing logic. I would rather add thin forwarding members than rename the existing helpers, because other code probably calls the current names, and renaming would just move the breakage.

Each alias passes straight through. loadingViewModel and errorViewModel are getters on loading and errorInfo. launchOnUI forwards to launch, and launchTask is launchIo with no handler. launchIo(onError, block) is a second overload whose first parameter has a different name. Named arguments should pick the right one, but I should check that call sites passing the lambda by position still resolve to one overload. call(Call<out ApiResponse2<T>>) forwards to the call() extension from the http package. For it to accept the API interfaces, UnlockApi has to return ApiResponse2, which is why that interface moves off MgApiResponse. I also need to check that the ApiResponse2 the interface imports is the same type the call extension expects, since they come from different packages. withLoading exists both as an extension and as a function taking a flow. Their JVM signatures would clash, so I give the function form its own @JvmName. The many error and scope aliases each map to errorHandel, flowOnScope or vmHandel. asStateFlow does not return a StateFlow, and it shares its name with the kotlinx asStateFlow on MutableStateFlow, so I should check which one callers get.

The BaseActivity and BaseFragment bases get matching lambda observe helpers, plus viewModelProvider and loadData on the activity, so screen code compiles too. A test should check that each alias gives the same result as its target: launchOnUI(showLoading = true) toggles loading, and launchIo with onError hands the thrown error to that lambda.